The config-file filter in the config activity keeps its two checks in booleans named test_1 and test_2. Those names say nothing about what each check means, so the filter is hard to read and easy to get wrong when edited. The filter's behaviour must stay exactly the same.

The filename filter inside FacelyticsConfigActivity lowercases the name. It then runs two loops. The first sets test_1 to false if any non-null entry of _cfgContains, trimmed and lowercased, is missing from the name. The second sets test_2 to false if any non-null entry of _cfgNotContains appears in the name. It accepts the file only when both are still true. The logic is fine, but the generic names force a reader to work out which flag is which. I'll rename them containsAll and containsNone, so the return line reads as the rule it enforces. I'm keeping the loops as they are rather than restructuring them with early returns or streams. That keeps this a pure rename with no change in behaviour, including the skipping of null entries.

This fits the nearby naming cleanup in FacelyticsEvent, where the bUFFER_* fields become BUFFER_*. The new names are local variables, so nothing else should need updating. If the filter is ever tested, the tests should cover these cases: a name with every required token and no excluded one is accepted; one missing token rejects it; one excluded token rejects it; null entries are ignored; matching ignores case.